The script runner that drives the app from a text script repeats its line handling: two loops each trim lines and skip blanks and `#` comments. If that rule is edited in one place and not the other, the pre-launch `deny`/`allow` lines and the later commands would be read differently. The dialog helpers also call the driver's dialog lookup twice, once to test for null and once to use it. Each call scans every shown dialog, and nothing guarantees both calls return the same one. I want the script read by a single rule, each lookup done once, and no change to what a script does.

Today the runner opens the script from the `start.script` property or standard input. A first `while` loop reads lines, trims them, skips blanks and `#` comments, and stops at the first line that is neither `deny` nor `allow`. For each `deny` or `allow` line it sets `driver.allowPermissions`. After launch and settle, a second `for` loop starts from the line where the first loop stopped and reads on. It trims and skips comments with its own copy of the same checks, then passes each line to `run`. The two copies agree today, but they could drift apart.

I'll move the read-trim-skip step into one small static helper that returns the next meaningful line, or null at the end of the script. Both loops then become `for` loops that advance with that helper. The first loop's condition tests for `deny` or `allow` directly. The break and continue go away, and the rule that the first real command is not lost still holds: it is already in `line` when the second loop begins. A subclass of `BufferedReader` or an iterator would also work, but that is more machinery than one helper method used in two places needs.

The edge cases stay as they are. If the script is empty or holds only comments, `line` is null. The permission loop does not run, the launch still happens, and the command loop does not run. If the script holds only `deny` or `allow` lines, the first loop ends on null and so does the second. A comment between `deny` lines no longer needs special handling, because the helper skips it before the comparison, as the old loop did. Because `"deny".equals(line)` puts the constant first, a null line does not throw.

Next come the dialog lookups. `Driver.dialog()` walks `ShadowDialog.getShownDialogs()` and finds each dialog's owning activity. It now does this through `ActivityUtils.getActivityByContext`, where before it unwrapped the context by hand. The describing code and `byText` call it once in the null test and again to use the result. That doubles the scan. Also, if the set of shown dialogs changes between the two calls, the second call could return a different dialog or null. I'll store the result in a local `android.app.Dialog` and use that one value. The connectivity command gets the same treatment on a smaller scale: `rest.equals("wifi")` is evaluated twice, so I'll compute a `wifi` boolean next to `off`. That reads more plainly and keeps the network type and subtype consistent.

Nothing else in this class has to change for these edits. The helper throws `IOException` like `readLine`, and the try-with-resources already covers it. The `modules.stop()` and `push.stop()` cleanup still runs as before. Other files change alongside this one, such as the driver's owner lookup and the map activity's pin arithmetic, but they do not alter how the runner calls into them.

A test should pin down the script semantics. Leading `deny`/`allow` lines set the permission flag before launch, even with comments and blank lines between them. The first other line runs after launch and is not dropped. Empty or comment-only scripts launch and finish without error. For connectivity, `wifi` should yield a wifi-type network, any other non-`off` value mobile LTE, and `off` no active network plus the no-connectivity extra on the broadcast.